The forgot-password screen has two bugs. When the fragment is recreated, for example after rotation or process death, it loses the chosen user type. When a reset request fails with a generic error, the spinner keeps running and the submit button stays hidden, so the user cannot retry.

The fragment keeps `userType` in a lateinit property. Nothing writes it to saved state, so after recreation it is probably uninitialised when the reset flow reads it, and that would throw or send the wrong request. The simplest fix is to override `onSaveInstanceState` and write the value under a "userType" key. Because the property is lateinit, I guard with `::userType.isInitialized` so saving never touches an unset property. In `onViewCreated` I read the value back from `savedInstanceState` only when it is present, so a first launch keeps whatever assignment path already exists. I should still check where `userType` is first set, to make sure that path doesn't overwrite the restored value.

In the response handling, the `else` branch shows the generic `error_msg` toast but never resets the UI. I hide `forgotPwdProgressbar` and show `forgotPwdBtn` there, matching what the UI should look like once a request ends. Tests should cover recreating the fragment and confirming `userType` survives, and a failed response leaving the button visible and the progress bar gone.